Composable lambdas such as ScaffoldLambda return a project-local unit marker, core.UnitValue, from invoke. Compose and Kotlin callers expect the standard kotlin.Unit singleton. The return values should be Kotlin's own Unit instance so the lambdas behave like normal Kotlin function types.

At the moment ScaffoldLambda.invoke casts its arguments, calls Widgets.iconLabelItem with the updated changed flags, and returns core.UnitValue.INSTANCE. It is a Function2, so Kotlin callers probably treat the result as kotlin.Unit. A separate singleton is a different object, so any code that compares against Unit or relies on its identity sees something unexpected. I could keep UnitValue and add an adapter somewhere. It is simpler to use kotlin.Unit, which is already on the classpath next to the kotlin.jvm.functions interfaces.

The fix here is one import and one return. The same replacement is needed in the other lambdas: NoOpLambda, UnitLambda, PreferenceEditorAction, ButtonVariantContent, DefaultLambda, NavGraphContent, ButtonContent and PreviewContent. In ButtonContent and PreviewContent the local variable types also change from UnitValue to Unit. LaunchLambda also switches ValuePair to kotlin.Pair. I still need to check whether anything else references core.UnitValue. A test should assert that invoke returns the very same object as Unit.INSTANCE.